Several module sources, among them the fragment that hosts the other-user home page, refer to resources through R$id and R$layout and import those as though they were separate top-level classes. The Android build generates a single R class per module with nested id and layout classes, so these references are wrong. Resource references should use the ordinary R.id / R.layout form so the modules build the standard way.

At present PageOtherUserHomeFragment imports cn.syvefen.android.component.home.R$id and R$layout. It uses R$id.container as the target when it replaces its child PageUserHomeFragment, and R$layout.c_usr_frag_userhome in onCreateView. The class Javadoc also says R$id.container. The dollar form is the binary name of a nested class. In Java source, a nested class has to be referred to as R.id, and importing R$id as if it were a package member is unusual. I'd rather not rely on it, since the generated R class is what the build actually produces. The fix is to import the module's R and qualify each resource as R.id.x or R.layout.x. That keeps the imports to one line. Importing the nested classes directly would also work, but it is less conventional and doesn't match how generated bindings are written.

The behaviour doesn't change. The same container id and layout are used, onCreateView still inflates with a null root, and the forwarding methods still do nothing until the child exists. The Javadoc should say R.id.container so it matches the code. The same rewrite has to be done in the other files that use the dollar form. These include the setting and square modules' bindings and dialogs, where each must import its own module's R. No new test is needed. The check is that each module compiles, and that the fragment still inflates and places its child in the container.